The call manager still builds and updates calls using the old property names of the call and call-transfer models: callID, callSDKUUID, callType, sourceNumber, destinationNumber, callDirection, isMicOn, currentCamera, callTransferState and so on. Those models, and the surrounding video and SDK manager APIs, are moving to a new, consistent naming. Until the call manager follows, the module does not build and app code sees mismatched names. The call manager needs to keep exactly its current behaviour for every call event, transfer step, mic and camera toggle, and disconnect, while using the models' new names.

Today the call manager keeps a map of Call objects keyed by call handle. For every SDK event it either constructs a new Call or produces an updated one through deepCopy, stores it back in the map, and republishes the subject. Everything it sets uses the old property names. Outgoing and incoming creation passes callID, callSDKUUID, callType, sourceNumber, destinationNumber, callDirection, isMicOn and currentCamera. The connect path sets callConnected and callConnectedTime. The disconnect path sets callDisconnectReason and callEndTime. Transfer handling builds or copies CallTransfer with callTransferSide, callTransferState and destinationNumber.

The need comes from the models, not the logic. Call and CallTransfer are being renamed toward a clearer vocabulary. The new names are callId, sipCallDialogID, callCapabilities, from and to, direction, micOn, cameraOn, videoPreviewCameraType, wasConnected, connectedTimestamp, disconnectedTimestamp, disconnectionReason, channels and isCallTransferSupported. On the transfer side they are transferSide, transferState and number. The neighbouring changes point the same way: video manager views become nullable, VideoManagerImpl moves to getSDK() and getCurrentSDKState(), and codec info goes through setters. This looks like an API surface being aligned, probably across a Kotlin/Java boundary. Every named argument here has to follow, or the file will not compile.

I am doing a straight rename at each call site rather than adding compatibility aliases or a translation layer. Aliases would keep two names alive for the same field and defeat the point of the cleanup. Because every construction and copy already uses named arguments, the compiler flags each missed site. The rename is mechanical, and I can check it by building rather than by hand. I am deliberately not touching control flow. The ordering of publishing a failed transfer before clearing it stays as it is. So does the disconnected-then-removed sequence, and so does the camera refresh applied only to connected calls.

A few spots need care because the new names sit close to existing helpers. The connect and disconnect paths now pass wasConnected = callState.wasConnected(); the argument and the method share a name, but the receivers differ, so that is fine. The mic update near the end writes micOn = isMicOn, where isMicOn is a local value, and elsewhere micOn = isMicOn() calls the helper. I need to keep those distinct and not swap one for the other. Likewise isCallTransferSupported = isTransferSupported(handle) still calls the existing private function. The disconnect reason must still prefer customEndCallReasons over the SDK's reason.

Beyond this file, deepCopy presumably mirrors the Call parameter list, so its signature must match the new names; that still needs a look. Any UI or app code reading these properties, and any tests constructing Call or CallTransfer directly, will also need updating.

Tests should pin down behaviour through the new names. An outgoing call should carry direction Outgoing, from set to the user and to set to the dialled number, with micOn taken from the initial mic setting. On connect, connectedTimestamp, wasConnected, sipCallDialogID and callCapabilities should be set. On disconnect, disconnectionReason should take the custom reason when one is registered and fall back otherwise, and disconnectedTimestamp should be set. Transfer tests should cover transferState moving through Requested, Inited, Completed and Failed, with number and transferSide set for the Redirectee path.